The scroll timeline view's binding exposes its two children as `linearLayout` and `timelineStatsGraphView`. The calling code in `TimelineScrollView` reaches them as `binding.statsGraph` and expects a `container` field, so it does not line up with this binding. The binding's field names should match what the view code uses, so the timeline view builds and reads clearly.

`ViewTimelineScrollBinding` holds a root view, a `LinearLayout`, and a `TimelineStatsGraphView`. Today those fields take their names from the widget types. `TimelineScrollView` now refers to `binding.statsGraph`, so the binding has to offer that name. I'm renaming the public fields to `container` and `statsGraph`. The constructor parameters keep their old names, and the assignments change so they fill the new fields. The doc comment on the bind lookup still says both IDs match the `linearLayout` and `timelineStatsGraphView` lookups in `ViewTimelineEditorScrollBinding`. I only add the new field names to it, because the editor binding's lookups are not part of this rename and the exception text for a missing ID doesn't change.

One alternative is to keep the old fields and add aliases. That leaves two names for each view, so I'm doing a clean rename. Anything else that reads `linearLayout` or `timelineStatsGraphView` off this binding will break, so I'll search for those uses. I also need to check that the graph's `heartRateDetails` property setter exists, since the view assigns to it. A test should inflate the binding and check that `container` and `statsGraph` are non-null and are the expected children.